Screen-view analytics are not recorded for the subscription screens, including the destination that picks which plans view to show. Opening any of these screens should report it as a screen view, so we can see how users reach and move through the subscription flow.

SubscriptionFragment extends plain Fragment, so nothing reports a screen view when it resumes. The shared base in app.res, BaseScreenFragment, does this. In U0 it calls super and then passes the runtime class's simple name to AnalyticsTracker.instance.trackScreen. That base currently extends an odd-looking type with an unclear name and overrides a method named U0, so I first point it at androidx Fragment and onResume. Then I change SubscriptionFragment to extend it. Its activityViewModels delegate and SubscriptionCallback stay as they are. SubscriptionEFragment and PermissionsFragment move over the same way.

PermissionsFragment used the layout-id constructor, which the base does not offer, so it now inflates its layout in onCreateView. The name is taken from the runtime class, so each subclass reports its own name, such as "SubscriptionFragment". A test should resume each fragment and check that trackScreen gets that exact name, once per resume.